The settings logout test is unreliable. It clicks the log-out button programmatically, even when the button sits off-screen at the bottom of a scrolled page, and it then treats whatever dialog opened last as the logout confirmation. When another screen opens its own dialog afterwards, the test confirms the wrong one. The test should drive the flow the way a user would: reach the button, tap it, and confirm the logout question itself.

Right now logOutAfterConfirming calls performClick on btnLogOut directly. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and clicks its "好的" view. performClick ignores whether the button is actually reachable. getLatestDialog returns only the most recent dialog, so if Home's own dialog shows up after the confirmation, the test grabs the wrong one. The likely symptoms are a failed isShowing check or a missing "好的" view.

I'll make the test act like a user. The button lives near the end of a ScrollView, so I scroll that ScrollView to its child's full height first. I'm assuming the ScrollView is logOut.parent.parent, which I still need to confirm against the layout. Then I tap the button through the shared testing.touch helper instead of calling performClick. To confirm, I use testing.dialogShowing to pick the showing dialog that contains "确定要退出吗" and tap its "好的". That way the order the dialogs open in doesn't matter. Once ShadowDialog is no longer used, its import goes. The remaining assertions stay unchanged: the session user becomes null, and the next activity started is LoginActivity.